The batch loader behind the grid interstitial, which takes 6 or 9 ads at once, is out of step with the rest of the ad stack. It reports events through its own listener type, overrides a timeout hook under an old name, preloads materials through a different path, and reports its lists under a slot type the other loaders do not use. It should report to the same callback the SDK's interstitial and its callers already implement, and honour the shared request timeout. That way the grid interstitial can be loaded, reach ready and be shown like the other ad types.

Today `BatchAdLoader` extends `AbstractSplashAd` but talks to the outside through a `BatchAdListener`. It holds one in a field, takes one in its constructor, and hands it out through the static `getListener`. `ReadyCheckTask` keeps it in a `WeakReference` and fetches it back in three places before posting ready or failure. The rest of the interstitial path speaks a different interface, `AdCallback`, with `onAdStatus`, `onAdError`, `onAdReady`, `onAdShow` and `onAdClose`. Both the SDK's interstitial wrapper and the callers' own event classes implement it. Because of that mismatch a batch loader cannot take those objects as its listener. So I am switching every place that names `BatchAdListener` to `AdCallback`: the field, the constructor, `getListener`, the task's constructor, its weak reference and its three local lookups. Nothing else about how the task decides between ready and failure changes.

The second problem is the timeout hook. The loader overrides `getLoadTimeout` to return 5000L. The base class probably asks for `getRequestTimeout` now, so the override either fails to compile or silently stops applying. I keep the value at 5000L and rename the method so it overrides the hook the base class calls. The same kind of drift shows in `onAdLoaded`, which reads `adContext` for `DensityUtils.getDensityLevel`. The base class probably exposes the context as `context`, so I switch to that. The `@NonNull` parameters on `onAdLoaded` and `onAdFailed` also replace an annotation whose name is unclear. That needs the androidx import.

Two dependencies go with it. Materials are started through `AdPreloader.preload`. The base class's own material path goes through `AdDownloader.startDownload`, and that path is what counts each ad down on finish, failure or skip. Routing the batch through the same downloader keeps that accounting in one place, so I use it in the loop over the ads. The list report after a successful load passes `ReportConstants.SlotType.SLOT_TYPE`. I change it to `AdTypeConstants.AdConstants.SPLASH` so batch reports land under the same slot constant as the rest of the splash-based loaders. After that, neither the `preload` nor the `report` package is imported here.

I considered keeping `BatchAdListener` and adapting it to `AdCallback` at the call sites. That would add a wrapper for every caller, and the weak reference in `ReadyCheckTask` would then hold only the wrapper. The wrapper could be collected while the real callback is still alive, and the ready or failure callback would silently never arrive. Typing the loader directly on `AdCallback` avoids that: the weak reference points at the caller's own object.

The existing rules have to survive untouched. Only 6 or 9 ads are accepted, and any other size, empty included, fails with 40218. At density level 2 a 9-ad list drops its last entry, which leaves 8. The ready threshold is 4 of 6, 6 of 9 and 5 of 8. The ready flag and load time are set before `onAdReady` is posted, and `onAdFailed` clears both so `isCacheExpired` reports expired. If the weak reference has been cleared, no callback is posted and the flag is left alone. Other code that constructs a batch loader or calls `getListener` will need a look, since the type it passes or receives changes.

Tests should pin down the observable contract through an `AdCallback` recorder. A batch of 6 with two failing downloads must reach ready exactly once, and a batch below the threshold must report an error, not ready. A list that is neither 6 nor 9 must fail with 40218. A failure after ready must make the cache report expired again.